Three behaviours on the settings screens lack test coverage. First, returning from the language picker to the settings screen with an OK result should mark the app as having a changed language. Second, once a URL face-down action is saved, reopening that screen and confirming the action chooser again should still ask for the URL rather than skipping the prompt. Third, if the privacy policy page hits a certificate error, the user should see a dialog and loading should then be cancelled. All three should be covered by tests so they do not regress.

The settings test walks through the language screen and stops at checking that MainActivity is restarted with Utility.ACTION_UPDATE_LANGUAGE_KEY. The other path, where SettingsActivity launches the picker from linear_change_language and gets RESULT_OK back, is never checked. I want that path to leave App.Companion.getsInstance().isLanguageChanged() true. I will drive it through the Robolectric shadow: take the next started activity, feed the OK result back through receiveResult, idle the main looper, then assert the flag.

For the face-down action, the test already enters "example.com" and checks that pref_face_down_type becomes 2. It does not cover what happens afterwards. I plan to build a fresh MobileFaceDownActivity, click faceDownAction, press the positive button on the chooser dialog and idle. An EditText should then be found in the latest dialog's decor view. The preference should still read 2 at that point. This matters because a stored choice probably preselects the URL option, and confirming it again should still open the URL prompt, not close quietly. I will reuse the existing findEditText helper rather than add a new lookup.

For the privacy policy page, the test only checks the last loaded asset URL. I will keep that check but read the view as a WebView once and reuse it. Then I will take the WebViewClient from the shadow and call onReceivedSslError. I will pass an SslErrorHandler that records whether proceed or cancel was called, and an SslError of type SSL_UNTRUSTED with a null certificate. I expect the client to show a dialog first, so I will close it with UiWait.confirm(), which probably presses the positive button. After that, the recorded answer must be "cancel". A null certificate is an edge case the client must handle without crashing, and the cast to SslCertificate picks the right constructor.

I am choosing to go through the real WebViewClient the activity installs rather than build a client myself, so that the test covers whatever the production code actually registers. If the app's client does not currently show a dialog, or does not cancel, the app code needs a look alongside this test. The same is true for the face-down activity and the language result handling. The imports for SslCertificate, SslError, SslErrorHandler and WebView come with this work.

The tests should pin down four things. The language flag is true after an OK result. A URL prompt appears when the URL action is chosen again. The stored type stays 2. A certificate error ends in a cancel, never a proceed.